The playlist manager's default maximum playlist age is written as the bare hex literal 0x5265c00L. A reader cannot tell from that value that it means one day. The default should read plainly as one day, with unchanged behaviour, to match the one-day playlist threshold in the activity.

In the playlist load handling, the intent's MAX_AGE_MILLISECS extra falls back to 0x5265c00L when the extra is absent. That value is 86,400,000 milliseconds, or exactly one day, but nothing near it says so. The comment there only says the default applies when the extra is absent and that zero or less disables the staleness check. The activity that restores playlists has the same literal as expirationThreshold, with a comment calling it one day, so I'm fixing both together.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and import it in both classes. It is a long equal to the same number, so behaviour does not change. I prefer it to a local constant or to writing 24 * 60 * 60 * 1000 because it names the unit and leaves nothing to drift. The absent-extra default and the zero-or-less behaviour stay the same. A test can check that with no extra the default max age equals 86,400,000 ms, and that an explicit 0 still skips the age check.